The zoomable player view talks to ExoPlayer through short names that make no sense to a reader: o0 for the player, r for the video listener, and calls like C(), Y() and A(). Nobody can tell which callbacks drive the zoom or how the listener is attached and detached. The view should be written against ExoPlayer's public, documented names (Player, VideoListener and their usual methods), with exactly the same behaviour. That makes it readable and keeps it in step with the other player classes.

Today LayoutListener implements r and overrides F, b and O. In setPlayer, which takes an o0, the listener is detached from the outgoing player with C()?.Y(...) and attached to the incoming one with C()?.A(...). Judging by how each is used, o0 is Player, r is VideoListener, and F, b and O are onRenderedFirstFrame, onVideoSizeChanged and onSurfaceSizeChanged, since b takes width, height and unappliedRotationDegrees. C() is the video component, and Y/A are removeVideoListener and addVideoListener. I am keeping the meaning and only changing the names, so the zoom logic and the super<...> delegations stay as they are.

I am not wrapping the player in an adapter of our own. That would add a layer without fixing the real issue, which is that this code should name the library's own types directly. The overrides must match the library's method names exactly, or Kotlin rejects them as overriding nothing and the view does not compile. The order in setPlayer matters and stays the same. The early return for the same player prevents double registration. Removal runs on the old player before super.setPlayer replaces it. The safe calls on videoComponent cover a null player and a player without a video component.

The same renaming is needed in the places that share these types. PlayerControls moves to Player, ControlDispatcher and PlaybackPreparer. The queue navigator in PlaylistSessionCallback and the metadata provider in MediaSessionMetadataMapper also move to their named callbacks. Other users of the player probably need the same pass. A test should check three things. Switching players moves the listener from the old player's video component to the new one. Passing the same player twice registers it only once. A video size change still triggers a zoom recomputation.